Across the hunting-level screens, the touchDown handler copies x and y into local destX and destY variables that are never changed. The copies add noise to code that is repeated on every screen. They should go, with the sight and bullet behaving exactly as they do now.

Right now touchDown calls super.touchDown, then assigns destX = x and destY = y. Those copies are passed to MoveTo with a zero duration, to mira's moveTo over 0.01 s, and to bala's moveTo over 0.05 s. The copies are never reassigned, so they are pure aliases of the parameters. The existing comment already says x and y are in stage coordinates and that setPosition uses the same space, so nothing needs converting. I'll pass x and y straight through.

The alternative would be to keep the locals as a seam for a future coordinate transform. The comment makes that transform unnecessary, so it would only preserve clutter. The same pattern repeats across many screen classes with small variations, such as final locals, a combined declaration, or tiempo instead of 0.01f. Each one gets the same mechanical edit. Behaviour must stay identical. A test worth having would touch a point and check that mira and bala both end at it, with bala arriving after mira.